The coroutine that loads app info, sleep nights and the bedtime together reads its awaited result as the wrong tuple type, so resuming after the wait probably fails instead of producing data. It should read the three values from the tuple type the combined load actually delivers.

After the suspension, the coroutine casts `result` to `ResultTuple` and pulls `first`, `second` and `third` out as the `ImmutableMap` of app info, the `List` of nights and the `SleepInsightsBedtime`. The step that combines the three loads probably hands back an `lst`, a three-slot holder with fields `a`, `b` and `c`. If so, the cast throws on every resume. I want to cast to `lst` and read `a`, `b` and `c` in that order. I could convert to `ResultTuple` where the result is produced, but that means more changes elsewhere. I still need to check whether other readers of the same producer cast to `ResultTuple`.

The slot order matters. `a` must be the map, `b` the nights and `c` the bedtime. A mix-up would throw a `ClassCastException`, since the three slots are cast to `ImmutableMap`, `List` and `SleepInsightsBedtime`. The rest of the code, from the scope and source fields down to the preallocation sized to the nights, stays as it is. A test should resume the coroutine with an `lst` holding a known map, a list of nights and a bedtime, then check that each reaches the right use and nothing throws.